The SUSS request builder no longer compiles against the reorganised backend request interfaces. The snapshot ECU and ECU-detail types (SnaphotEcu, SnaphotEcuDetail) now sit directly under GetSussRequestData, not inside Snapshot. The builder should compile against the current layout and build exactly the same ECUs and ECU details from the request data as it does today.

Today createEcus walks a list of GetSussRequestData.Snapshot.SnaphotEcu and builds one Ecu per entry, in input order. It names each Ecu and fills its details through createEcuDetails, which maps each Snapshot.SnaphotEcuDetail to an EcuDetail. That mapping copies the object number and marks anything not flagged as hardware as SOFTWARE. The cause is purely structural: BackendRequestData is being reshaped, and the two snapshot types are now members of GetSussRequestData itself, so both parameter types and loop variables point at types that are no longer at that path. The same kind of flattening shows up elsewhere, for example EquipmentCode now lives directly under BackendResponseData.

I only retarget the type references and leave the logic alone. Java has no type aliases, and keeping a second nested copy under Snapshot would just give two diverging definitions. I keep the BackendRequestData-qualified style the file already uses instead of adding imports, and I keep the odd "Snaphot" spelling because that is the type's actual name. I still need to check that the relocated types keep getName and getDetails, and that the detail type still exposes getObjectnumber and the hardware flag. Any other callers of the old nested path probably need the same edit. A test should build a request from fake ECU data and check the ECU order, names, object numbers, and the HARDWARE/SOFTWARE split.